In the debug-only block that logs device details, the text sent to the file log and to logcat sits in a local named `sb`. That name suggests a StringBuilder and says nothing about what the variable holds. The variable should get a name that describes its contents, so the logging code is easier to read. The output must not change.

When `GdxConfig.debug` is true, the code builds a string in a local called `sb`. It appends lines for the app name, channel, `Build.MODEL`, the umeng device id from `AnalyticsManager`, and the push device token. It passes that string to `FileLogger.log` with the tag "app-device-info" and to `Log.d(TAG, ...)`. The name `sb` reads like StringBuilder shorthand, but the variable is a plain String built with `+=`. A reader has to trace every append to learn what it carries. I am renaming it to `deviceInfo`, which matches the log tag and states the content.

I could also switch to a real StringBuilder, or build the text in one expression. That would be a behaviour-neutral refactor too, but it goes beyond what is being asked for, so I am keeping the string concatenation. The appended text, the "\r\n" separators, and both log calls stay exactly as they are. The variable is local to this block, so no other code needs to change. Nothing new is worth testing beyond making sure it compiles and the debug output is unchanged.